In OutNetActivity1, the reply to the collect-product request is handled by methods called processSmgData and initSmgView. The names say nothing about collecting, and one of them suggests view setup when all it does is show a toast. Give them names that say what they do, and keep the behaviour the same.

Right now getSubCollectProData builds a GET with userid and proid, and its response listener passes the body to processSmgData. That method parses the body with Gson into a CategoryJkjBean. If the result is non-null it calls initSmgView, which only shows a CToast with categoryJkjBean.msg. The "Smg" prefix is unclear and doesn't describe the collect request. "initSmgView" is wrong on top of that, because no view is initialised. So I'll rename them to processCollectData and showCollectMsg. The logic stays the same, including the null check that skips the toast when the body is empty.

OutNetActivity has the same pair of methods, and I should rename them there too so the two screens stay consistent. The Javadoc on getSubCollectProData names the handler, so it needs updating as well. Both methods are private, so nothing outside the class should break, but I still need to check that the listener's call site is updated. A test only needs to confirm the behaviour didn't change: a reply with msg shows that toast, and an empty reply shows none.